On the change-password screen, the reset-password call does not publish its result to the ViewModel's observable result LiveData, so the UI has no way to react to success or failure. The call should update that LiveData, show a loading dialog while it runs, and follow the request style used by the other login ViewModels.

Today `RequestChangePwdViewModel.sendForMs` is a suspend function that calls `apiService().resetPassword(json)` and returns the `ApiResult` directly. It never writes to `sendForMsResult`, so anything observing that LiveData sees nothing. It also depends on `ApiResult` from `base.mvvm.network.state`, while the sibling ViewModels (login, forget-password, change-phone) are moving to `com.dls.libs.state.ApiResult` and the shared `request` extension. I'll make `sendForMs` a plain function that delegates to `request({ apiService.resetPassword(json) }, sendForMsResult, true)`. Passing `true` turns on the loading dialog, and `apiService` becomes a property access rather than a call, matching the other ViewModels. I considered keeping the suspend form and posting the result manually, but that would duplicate loading and error handling that `request` already centralises.

Callers change with it. The change-password binding click handler needs to call `sendForMs` without a coroutine and observe `sendForMsResult`, and that still needs a look. The doc comment should drop the note that the LiveData is unset. Tests should check that a successful or failed reset lands in `sendForMsResult` and that the loading dialog is requested.